The payment summary controllers no longer agree with the shared PaymentApplicationDetailsController contract. The Musataha registration controller's loadApplicationDetails has parameter types and nullability that differ from the interface, so it no longer overrides it. This is probably a compile failure. It must match the contract again.

Right now MusatahaRegistrationPaymentController declares loadApplicationDetails with ArrayList<ApplicationField>, a non-null PaymentBreakdown and a non-null User. The interface is being aligned on one signature for every controller: a list of Selectable items, a nullable PaymentBreakdown and a nullable User. Kotlin overrides need exact parameter types, so the current declaration no longer overrides the interface method. I'll change the three parameter types to match and import Selectable. The return type LiveData<Result<*>> can stay as it is, because the interface now returns LiveData<*>? and a narrower return type is still a valid override.

One thing still needs a look. The body joins flows keyed by applicationId, and I should check whether it dereferences paymentBreakdown or user anywhere. If it does, those uses need null handling now that both can be null.

The same alignment is happening in the other controllers: valuation, DRC, PMA, off-plan, mortgage modification and long-lease. A compile of the module is the main check. A test should confirm that loadApplicationDetails accepts a null breakdown and a null user without crashing.